The sample list of followable items in ScreenContentLambda3 is built through `oy2.j`, a helper whose name says nothing about what it does. The JSON adapters have the same problem with their field-name lists. Anyone reading this code has to look up `oy2` to learn that it just makes a list from an array. The list construction should read as the standard Kotlin list factory, so intent is clear, with the same five items in the same order.

Today the preview data in ScreenContentLambda3 comes from `oy2.j` applied to an array of five FollowableUiItem values. Ids "1" to "3" use FollowType.LEAGUE and "4" and "5" use FollowType.TEAM. The result is then cast to Iterable and filtered on isFollowed() into an ArrayList. The name `oy2.j` is unclear. Judging by how it is used here and in the adapters' field-name lists, it probably just wraps the array as a List. I plan to call Kotlin's CollectionsKt.listOf with the same array and add the import. I prefer the named stdlib call to keeping a local alias with a clearer name, because the stdlib function is what the code means and readers already know it. The same swap goes into every adapter that builds a names list this way.

The part I have to be careful about is ordering. Several adapters say that list order defines the selectName indices, and here the filter keeps items "in list order". listOf over an array keeps element order, so nothing shifts, but I should still check that `oy2.j` does nothing beyond wrapping, such as copying or special-casing an empty or single-element array. I also need to search for any remaining callers of `oy2.j` before deciding whether it can go. A test should confirm that the five ids come out in order with the right follow types, and that the adapters' name lists keep their indices.